Several app screens still reach the shop backend over plain HTTP. Affected calls include the lottery play request from the prize wheel, the lottery index, the voucher list, order generation and order lists, "my" voucher queries and the voucher balance records. Every one of these carries the user's token and card number, so they should go to the backend over HTTPS only. The fix needs to cover every voucher, order, lottery and balance call the app makes, not just one screen. The existing test suites should confirm this by checking that each of these endpoints is reached over HTTPS with GET.

Today `CircleActivity.getInfo` builds the doPlay URL with an `http://` scheme and passes the token, type and member card number as query parameters to `OkHttpClientManager.getAsyn`. Other activities probably hard-code their endpoint strings the same way. That would explain why the voucher list, order generate, order list, query/my, lottery index and voucherRecord calls all still go out unencrypted. The cause is the literal scheme in each URL string, not anything in the HTTP client.

The smallest change is to switch each literal to `https://`. A shared base-URL constant is tempting, and the duplicated host suggests it. But that would touch far more call sites and change how URLs get built, so I'm keeping the edit to scheme swaps for now. I still need to search the project for every remaining `http://` for this host, because a single missed activity would quietly keep leaking. The query parameters and the GET method stay exactly as they are.

Tests should pin down the scheme and method per endpoint. The test `Backend` already answers `/__seen?path=...`, and I'll use it to assert that the recorded request for each path starts with "https GET ". I'll put those checks right after the flow that triggers each call. In `FinanceTest` that means after the buy confirmation for voucher list and generate, after the released-vouchers screen for query/my, after the row button for order list, and after the wheel result for doPlay. `TabsTest` gets a check for lottery index, and `XibiTest` gets one for voucherRecord, which also needs an `assertTrue` import there. One check passes the host as well in the path (`www.shop.example/api/trade/voucher/query/my`). So the fake backend's path matching probably has to accept that form, and that is worth confirming.